The PNR booking command decides how to handle each passenger by comparing the passenger type against bare integers (2, 3, 6, 7) in several places. Nobody reading those checks can tell which type each number means without looking it up elsewhere, and the same numbers are repeated across the booking paths, so a mistake or later renumbering could silently misroute child, senior, accompanying or disability passengers. I want these checks to refer to the project's shared named passenger-type values, so the intent is clear and stays consistent with the rest of the codebase. Booking behaviour must not change.

In BookPNRCmd, each of the booking routines loops over passengers and, after writing the passport SSR, adds OS data elements depending on psg.getPassengerType(). The type is compared to literal integers: 2 gets one OS element, 3 another, 7 another and 6 another, each tied to the passenger by setting osiRef's number to psgIdx. This block appears three times with the same structure. A fourth copy sits inside the branch taken when source contains "B2B" as a substring. Further down, when the passenger input is formatted, types 2 and 3 get a "DOB " prefix on the birthday, and the type string becomes "CHD " for 2 and "AGD " for 3.

The problem is readability and drift, not wrong behaviour. The CHD and AGD strings show that 2 means child and 3 means senior. Nothing in this file tells me what 6 and 7 are. Every copy repeats the magic numbers, so one slip in a single copy would send a passenger down the wrong path, and it would be hard to notice.

The project already has a constants holder, com.dratefen.b2c.value.ConstantValue. I plan to import it and replace each literal with the matching named value: CHILD for 2, SENIOR for 3, DISABILITY for 6 and ACCOMPANY for 7. Before I commit, I still need to open ConstantValue and confirm that those four fields exist and hold exactly 2, 3, 6 and 7. They should be int, or at least a type that compares with == the same way getPassengerType() does today. If one of them differs, this becomes a behaviour change rather than a rename, and I have to stop.

I could pull the four duplicated OS blocks into a helper, or switch on the type. Either would reduce repetition, but each also changes structure across several methods and makes the review much larger. Keeping the same if-chains and only swapping the operands means the control flow stays identical and the change reads as an obvious, mechanical rename. Deduplication can come later as its own step. I am also not introducing an enum, because getPassengerType() returns a number and changing that contract would ripple into other code.

There are no new edge cases. Passenger types not in the set {2, 3, 6, 7} still skip every branch. The B2B substring check stays exactly as it is, including its assumption that source is non-null. In the formatting code, the outer check for child or senior and the two inner checks must all use the same constants, or a senior could get a DOB without the AGD tag. Other files that compare passenger types against raw numbers are out of scope here, though they probably deserve the same treatment.

No test should change outcome. A useful regression test builds a PNR request for one passenger of each type in each booking path, including one with a B2B source. It should check that the same OS elements are produced with osiRef pointing at the right psgIdx, and that the formatted passenger string contains "DOB " plus "CHD " or "AGD " only for children and seniors. A small assertion on the ConstantValue fields' values would also catch any later renumbering.